The view-binding classes for the chip groups and other holders still call the project's own helpers in the `binding` package. These need to move onto ButterKnife's standard internal helpers so every binding depends on the one library, and the local copies can be retired.

Right now FriendsSubredditChipGroup_ViewBinding uses `binding.ViewFinder.findRequiredView` to look up `R.id.chip_friends`. It attaches a `binding.DebouncingClickListener` whose `doClick` calls `target.onFriendsClicked()`. The sibling bindings (DomainChipGroup, MultiSubredditChipGroup, ModChipGroup, CardLinkHolder, CommentActionsBottomSheetFragment and others) follow the same pattern. Some of them already implement `butterknife.Unbinder`, so the project mixes ButterKnife with a parallel helper package.

The fix is a straight swap. `ViewFinder` becomes `butterknife.internal.Utils` and `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The method names, argument order and `doClick` override all stay the same. The view id, the error-message string and the field assignment are unchanged, so the failure on a missing view should read as it did before. I update every binding class together, because a partial switch leaves two debounce implementations in use. Before removing the `binding` package I still need to check that nothing else references it. A test should confirm that a tap on chip_friends still calls onFriendsClicked once and that a missing id still fails at bind time.